The TCP connection code reports failures with bare numeric result codes. Examples are 7 for an empty send and 5201 when a write fails or the socket is already closed. A reader cannot tell what these numbers mean without looking them up, and the same codes are repeated across the TCP client, server and factory classes. The connection should report the same values as before, but through the project's named result codes, so the intent is readable and stays consistent.

In the connection class, an empty payload sets the envelope result to 7 with "Can't send 0 bytes." and returns true. An IOException on write sets 5201 "Socket Closed" and closes the connection. The public send() throws a CException with 5201 when isClosed() is true. These are magic numbers, and the comments even have to explain that 5201 is the closed-socket code. The sibling TCP classes (factory, server, server factory, client factory) use 7, 5 and 2 in the same literal way. So the fix belongs across all of them, not just here. I'll replace each literal with the matching constant: INVALID_ARGUMENT for 7, SOCKET_CLOSED for 5201, NOT_FOUND for 5, and EXCEPTION for 2. I'll also add the import in each file.

I'm not changing behaviour. The control flow, return values, log calls and message texts stay exactly as they are. The only thing to confirm is that these constants really carry the old numeric values. If one differed, every caller comparing result codes would silently change. I also need to make sure setResult and the CException constructor accept whatever type the constants have. Tests should pin that an empty send still yields the invalid-argument code, and that a send on a closed connection still throws with the socket-closed code. A comparison against the literal numbers would catch any drift in the constant definitions.